When a newly installed package is classified by the game-mode server as a game, nothing in the app finds out. Other components, such as the game live feature, need a local notification carrying the package name so they can react to newly added games. Also, a failed server lookup should not be stored.

Today the add-from-server path in PackageDataManager builds a GameModeClient and asks for the package's data. It then passes the result straight to dbHelper.updateOrAddPkgData2 and logs its category code. If getPackageData returns null, say because the server is unreachable or doesn't know the package, the log line dereferences it anyway, and the database helper probably gets a null too. Nothing downstream learns that a game arrived. So first I bail out early on null. After storing and logging, if pkgDataFromServer.isGame() is true, I send a local broadcast through LocalBroadcastManager. The action is "com.samsung.android.game.gamelive.GAME_ADDED" and a "pkgName" extra holds the package name. A local broadcast fits here because the listeners live in-process, and it keeps this out of the system broadcast path.

Non-game packages must stay silent. The import for the support library's LocalBroadcastManager is needed. A test should hand an install broadcast for a game package to the manifest receivers, with a stub server behind it, and check for exactly one GAME_ADDED intent carrying that package name. It should also check that a non-game install produces none. The singletons in PackageDataManager and PackageDatabaseHelper need resetting between tests.